The snapshot callback bridge still takes and unwraps the bitmap through the unclear `m3.b_2`/`m3.d_2` types. The other map callback bridges are moving to the standard Play Services dynamic wrapper types. This one should match them, so that it is readable and consistent with the internal callback interface.

Right now `zzq.zzc` takes a `b_2` and gets the snapshot out with `d_2.x(...)`. It casts the result to `Bitmap` and hands it to `zza.onSnapshotReady`. The names are unclear. The same `b_2`/`d_2` names also turn up elsewhere for unrelated things, such as a StreetView supplier class, so reading the code is confusing. The location-change and info-window bridges are moving to `IObjectWrapper` and `ObjectWrapper`. I want this bridge to use the same wrapper API instead of carrying its own odd pair.

So the parameter becomes `IObjectWrapper` and the unwrap becomes `ObjectWrapper.unwrap`. Nothing else changes: the cast, the ClassCastException note for a non-Bitmap payload and the forwarding stay as they are. I still need to check that the `zzbv` base class declares `zzc` with `IObjectWrapper`, or the override will not compile. A test should wrap a Bitmap, call `zzc`, and check that the same instance reaches `onSnapshotReady`.